The test Javadoc comments open with tracker-style codes such as "CON-20:", "CON-15:" and "CON-17:". These codes mean nothing to someone reading the tests. Each comment should just describe in plain words the behaviour its test checks, so that the tests explain themselves.

In ContactsTabJobsTest three tests open their Javadoc with a code: searchFindsAColleague with CON-20, applyForAdminWithAReason with CON-15, and myCardHidesThePhoneOnceSaved with CON-17. After each code comes a plain sentence that already says what the test checks. The code adds nothing a reader can use inside the project. The same prefixes (CON-, PD-, MAIL-) show up in the class comments and method comments of the sibling test files. So the cleanup has to cover all of them together, or the leftovers will look like the convention still holds.

The fix is to drop the prefix and capitalise the first word of what is left. The description stays word for word. I'm not rewording, because those sentences already say the behaviour well. Some comments name two codes in one sentence, and there the codes have to be turned into a short clause so the sentence still reads. Where a code is followed by something like "bizType 12", that detail is useful and should stay. This touches only comments, so test names, assertions and setup stay as they are. Nothing new needs testing. The suite should simply run the same as before.